Two tests in URLHttpClientTest each contain the same loop. It waits for an asynchronous callback by sleeping and idling the main looper until a result arrives. Having the loop written out twice makes the tests noisy, and it makes the timeout easy to change in one test but not the other. Both tests should share one wait, and their behaviour and assertions should stay as they are.

Right now enqueueDeliversOnMainLooperAndDownloads and the no-length download test each carry their own copy of the loop. It runs for up to 500 iterations while the AtomicReference is still null. Each iteration sleeps 10 ms and then calls ShadowLooper.idleMainLooper(), which makes about five seconds in total. That works, but the duplicated block hides what each test is actually checking. It also invites the two copies to drift apart.

I'll pull the loop into a private static helper in the test class. It takes an AtomicReference<?> so it works for both the Response reference and the String reference. The bound and the per-iteration sleep stay exactly as they are. A short doc comment will note that it idles the main looper for up to 5 s. When the wait times out, the helper doesn't fail by itself; the next assertion on result.get() still fails the test as before. The test inputs and assertions don't change, so these tests still pin down delivery on the main looper, the progress reaching 1.0, and the file contents. The related value-encoding simplifications in HttpUtil and FormBody are separate, and these edits don't depend on them.